The reminder settings screen shows the notification permission wrongly. It treats the "notifications allowed" flag as the permission, so turning reminders on looks like permission was granted even when the system blocks the app's notifications. The screen should show the app's real notification permission, separate from the inactivity reminder switch.

Right now ReminderState fills `permission` from `b`: Boolean.TRUE in `b` gives Granted, anything else gives Denied. Field `b` is a stored preference, so the permission shown follows the user's choice and not what the system allows. The screen will be backed by a helper that reads the real status from NotificationManagerCompat and exposes it as an n53. PermissionStatus now implements n53. So I am giving the fields new meanings: `b` is whether the inactivity reminder is on, `c` is the app's notification permission, and `d` stays the open editor.

I derive `permission` from `c`. Only PermissionStatus.Granted maps to Granted, and null or anything else maps to Denied, so a missing status never shows as granted. I keep `permission` as its own field rather than dropping it, because other code probably reads it. Whoever builds ReminderState must now pass the permission status in `c` and no longer a navigator entry. Those callers still need a look. A test should check that with `b` true and `c` Denied, `permission` is Denied, and with `b` false and `c` Granted, it is Granted.